The ad fallback listeners are written against short, unreadable class and method names (c_2 with g(), c(int), b(), f(), h(), and a()/f() on the ad object). Nobody can tell which callback means "loaded", "failed" or "closed" without digging. I want these listeners, and the fallback ad code that drives them, to use the real, readable Google Mobile Ads API names. The behaviour should stay the same.

Right now AdFallbackListener extends c_2 and overrides g(), c(int), f(), h() and b(). The class comment has to explain that c(int) and b() both start the player for the tapped position. In g(), it calls a() on the fragment's fallbackAd and then f(), which really means "if loaded, show". The same opaque naming shows up in the audio and video fragment callbacks and in StartingScreenAdListener. On the creation side, n, d(...) and b(new f(new f.a_2())) stand for InterstitialAd, setAdUnitId and loadAd with a built AdRequest. I'll make AdFallbackListener extend com.google.android.gms.ads.AdListener, using the fully qualified name. The bare name AdListener already refers to the field type here, which is probably our own listener wrapper.

The mapping is g→onAdLoaded, c(int)→onAdFailedToLoad, f→onAdLeftApplication, h→onAdOpened and b→onAdClosed. On the ad object, a→isLoaded and f→show. The comment gets updated to match. The Intent bodies that open PlayingVideo stay the same. Because every fallbackAd field has to become InterstitialAd for isLoaded()/show() to compile, the fragments and the other callbacks change in step. A test should check that both onAdFailedToLoad and onAdClosed still launch the player for the captured position, and that onAdLoaded calls show only when isLoaded is true.